Building the settings screen's binder adapters produces a pile of "no cast needed" warnings, plus an unused import. In the search-system adapter the view holder, the group and the child binder rows are cast to types they already have. This noise hides real warnings and makes the code harder to read. It also suggests that child items might be something other than binders, which they are not. The adapters should read cleanly and compile without these warnings. The behaviour on screen must not change: row visibility, titles, and removing a binder with the stored search ids updated.

In SearchSystemBinderAdapter several expressions cast things to types they already have. The header binding casts holder to SearchSystemViewHolder before touching llSearchData. The child binding casts group to SystemParent a second time and casts the fetched child to BinderChild. The remove dialog's OK listener casts data[parentPos] to SystemParent and casts each child item to BinderChild before reading binderId. SystemParent's childItems is probably typed as a list of BinderChild and data as a list of SystemParent, so these casts add nothing. The compiler flags them, and they make the code look as if it expects heterogeneous items.

I'll drop the redundant casts and keep every cast that does real work. The first cast of group to SystemParent in the data.indexOf call stays, because its smart cast is what lets the later group.childItems and group.databaseName calls compile. The cast of childItems to MutableList also stays, since removeAt needs it and that conversion is a genuine downcast. For holder I still need to check that the parameter is really declared as SearchSystemViewHolder. If it were a supertype, the old cast would have been the thing smart-casting the following llSearchEdit calls. Once no explicit BinderChild reference is left in this file, its import goes too. The child variable's type is inferred. I'll leave it as var, since retyping it isn't part of this cleanup.

Behaviour should be identical. The removed casts could only have thrown if the static types were wrong, which the compiler already rules out. The existing failure modes stay as they are: the non-null assertion on binderId and toInt on a non-numeric id still throw, and a parentIndex of -1 is still possible. The same cleanup applies in OfflineSystemBinderAdapter, and probably in the other places that emit this warning, such as the equals method in BinderChild and the typed findViewById in MyFavoriteSdsFragment.

A test should pin down the following. A system with no binders shows the data row and hides the edit row. A child row shows "database: binder" in the title. Confirming removal deletes that child and notifies the flat position. When the id is in tempSearchList, the stored list is saved comma-joined, for example "3,7".